The binding classes in the callback package reach click handling through several differently named helpers and interfaces: ClickHandler with a nested Listener, ClickCallback with ClickHandler, and OnClickListener with ClickHandler. The product item binding uses the ClickHandler.Listener form. All bindings should use one consistently named click-callback type, so the code is easier to read, search and maintain.

Right now the product item binding implements ClickHandler.Listener and creates mCallback1 and mCallback2 as new ClickHandler(this, 1) and (this, 2). Elsewhere, the points tour bindings use ClickCallback.ClickHandler, and the schedule row binding uses OnClickListener.ClickHandler. ManageScheduleBinding4 also names its dispatch method _internalCallbackOnClick instead of onClick. The naming is inconsistent across generated-callback users, and that is the only problem. I am settling on ClickListener with a nested ClickHandler interface, because most call sites already use the ClickHandler name for the interface.

In this file the only work is switching the import, the implemented interface and the two constructions to ClickListener. The ids 1 and 2 must stay unchanged, because they have to keep matching the cases in this class's click dispatch. That method probably needs a look to confirm it is named onClick(int, View) and matches the interface. The other bindings, including the block-app settings and schedule item bindings, change in the same way, and the old helper classes can then be removed. Compiling every binding is the main check. A test should confirm that clicking each view still reaches the view model with the right source id.